The activities' view setup is cluttered with explicit casts on every `findViewById` call. Lint flags these as redundant, and they add noise to each `initView`. The wanted outcome is cleaner view lookups, with the same views bound and no change in behaviour.

In `TransporterListActivity.initView`, each `findViewById` result is cast by hand: `img_back` to `AppCompatImageView`, `activity_name` to `TextView`, `recycler_companylist` to `RecyclerView`, and `lay_record` to `RelativeLayout`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts do nothing. I drop them and keep the same IDs and fields. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the cast still happens implicitly. The click listener and the "Transporter List" title stay as they are.

The same cleanup applies to `OrderDetailActivity`, including its `this.findViewById` calls, and to `SearchActivity`'s `auto_partyname`. I should sweep the other activities for remaining casts too. This relies on the project's compile SDK probably being API 26 or later, which is worth confirming. A test only needs to check that the screen inflates and the back button and title still work.